The order detail screen source is hard to trust when reading it. Several comment blocks in the middle of the file claim to describe "part" of the file and list members "declared in other parts," although everything lives in this one file. Their listed signatures do not even agree with each other. Many of the screen's click handlers are also marked as unused even though they are the screen's real callbacks. Please clean this up so the comments describe the code as it is and the warnings tell the truth. Behaviour must not change.

Right now the order detail screen file has four or five comment blocks scattered between declarations. Each introduces itself as "This file shows/holds part of…" and all but one then list helpers such as DetailRow, navToJsonLocation, CollapsibleHeader, orderDetailUiState, confirmTitleOf and StarRow as "declared in other parts." They are not in other parts. They are top-level private members of this same file. The blocks also contradict each other. One gives CollapsibleHeader a parameter named open, and another names it expanded, so at least one of them does not match the real signature. A reader who follows them is sent looking for files that do not exist.

The second problem is the run of @Suppress("unused") annotations. They sit on onStageTap, onWithdrawConfirm, onDismissFlag, onDownloadPhoto, the confirm submit, cancel and close handlers, the ColumnScope.NoticeSection composable, onConfirmErrorOk, the review prompt handlers, and every location-change and shoot-appointment handler. These are the callbacks the screen passes into its sheets, dialogs and stage nodes, so they are probably referenced. I still need to confirm each one has a call site. Where a handler really is used, the suppression is noise. Where one is not, the suppression hides dead code that deserves a warning. Either way, blanket suppression is the wrong default.

I could rewrite the stray blocks into accurate section headers instead of deleting them. The file already has the kind of markers it needs: KDoc on onSelectLocationClick and onStageTap, short Chinese notes like 申请改约地点 and the 服务结束评价弹窗 line, and the "── 字段/动作 helper ──" banner. A hand-maintained list of signatures for same-file members only drifts, and the open/expanded disagreement shows it already has. So I delete those blocks outright and keep the existing KDoc, inline notes and banner. For the annotations, I could move to one file-level suppression, but that hides real dead code across the whole file. Removing each annotation lets the compiler report honestly.

The edge case is a handler with no caller at all. Once its suppression is gone, the build shows a warning for it. I should check whether the build treats warnings as errors. If one turns up, the right fix is to wire it up or delete it, not to add the annotation back. I also need to leave onDismissConfirmError as it is. The deletions must not swallow the blank line or the KDoc that follows a removed block. In the ReviewExpandItem area, the StarRow note goes, but the @Composable annotation and the function stay.

Nearby files have the same kind of stale text, and I am fixing it there too. The view model has a stray "Order detail view model:" comment sitting above the TimelineEntry KDoc. The generated BuildConfig carries an odd Russian comment. A few Chinese comments name the wrong thing. DStoreBrief is a 门店 summary, not 仓库, and MapPickHub carries a map pick result, not an image pick. The AppRoot note refers to 引用详情页, but 订单详情页 is what the Route.DOrderDetail check actually tests. None of these touch logic.

For tests, nothing at runtime should move, since only comments and annotations change. What I want pinned down is that the module still compiles with the same set of warnings, and that any new "unused" warning maps to a handler I have consciously decided about. A quick pass through the screen's flows is enough to show the handlers still fire: tapping a stage, withdrawing, submitting a confirmation, dismissing the review prompt, and submitting a location change or shoot appointment.